Every accessor in SharedPreferencesUtils opens its preferences file with a bare 0 as the mode argument. That happens to mean private mode, but a reader has to know Android's constant values to see it, and linters flag the raw literal. The project also has a second SharedPreferencesUtils class with the same habit, and its comment has to say "(0)" to explain what the zero means. The mode should be stated in a form that reads as private at the call site. What the code does, and where it stores its data, should not change.

Every getter and setter in this class calls getSharedPreferences with the class's fully qualified name and the integer 0. That covers the long, float, String and int pairs. Each setter gets an editor, puts the value and calls commit(). Each getter reads the key with the caller's default. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is how it reads, not what it does: a magic number sits where a named constant exists, and a lint pass on the mode argument will point at every one of these eight call sites.

The fix is to pass Context.MODE_PRIVATE in place of each 0. Because the constant's value is 0, behaviour does not change. The file name stays SharedPreferencesUtils.class.getName(), so existing keys written before the edit are still found afterwards. I am not moving to other modes. The world-readable and world-writable flags are deprecated, and using them would change who can read the file, which this task does not ask for.

The code itself suggests other options. I could pull the repeated getSharedPreferences call into a private helper, or cache the SharedPreferences instance. Either would remove the duplication, but it would also widen the edit beyond its purpose and touch the structure of every method. I could also switch commit() to apply(), but that changes write timing and return semantics. I am keeping the edit to the literal-to-constant swap so the change stays easy to review and cannot alter behaviour.

The other SharedPreferencesUtils class in the project has the same literal in its setIntValue and getIntValue, and I am changing both together so the two stay consistent. Its comment still says "private mode (0)". That remains true, but once the call spells out Context.MODE_PRIVATE, the parenthetical is redundant and could be trimmed. Both classes derive their file name from their own class's getName(). I should check whether the two classes are in different packages. If they are, they write to different files, and nothing here changes that.

There are few edge cases, because no value changes. The one thing to confirm is that every call in this class is converted, so none still reads with 0 while its partner writes with the constant. Mixing them would still work, but it would look as if the two sides were doing different things. A test should pin down round trips: set and then get for each of long, float, String and int returns the stored value, and a missing key returns the default. It should also check that a value written before this edit, under the same file name, is still readable. That confirms the file name and mode are effectively unchanged.